Key handling in the controller builder compares against a bare number, 82, to detect the Menu key, and its comment also calls it "82". Readers can't tell which key is meant without looking it up. The check and comment should name the key outright, and behaviour should stay exactly the same.

Right now onKeyDown in Activity_ControllerBuilder logs every press. When keyCode equals 82 and mgp is not null, it calls mgp.ShowSettingsMenu(). Then it always returns super.onKeyDown(keyCode, event), so back and the other keys keep their normal behaviour. The value 82 is the Menu key code, but nothing in the code says so. The same kind of cleanup is happening elsewhere: SDK thresholds are moving to Build.VERSION_CODES names, and the joystick defaults in Inputer are moving to KeyEvent names. So this check should use KeyEvent.KEYCODE_MENU rather than a local constant or a comment beside the number.

The constant has the same value, so the comparison works the same. The null check on mgp, the try/catch and the unconditional pass-through to super all stay as they are. I also need to reword the trailing comment so it no longer says "82". KeyEvent probably comes in already through the onKeyDown signature, but I should confirm the import. A test should check that pressing Menu still opens the settings menu and that super still receives the key.